When a signed-in user opens the B-Card menu and chooses to send their card, the list of people online nearby should show who is actually around the device. Its contents depend on where the device is, and the position does not seem to be recorded when the tabs start, so the list can come up empty or wrong. The card tests should place the device and check which names appear, not just that the list exists.

Today theCardMenuReachesTheCard works through the QR code and share entries, then picks bcardMenuSend and only waits until bcardOnlineList has an adapter. That passes even if the list is empty. Its contents depend on the device's position. TabHostManager creates a GPSTracker in onCreate but probably never copies its coordinates into LATITUDE and LONGITUDE, so nearby lookups run from wherever those statics happen to be. The fix on the app side is to read the tracker's latitude and longitude at start. Here the test calls placeDevice(41.9, 12.5) before myCard builds the host, so the tracker sees that fix. It then asserts that rows of the online list are exactly "Bruno Bianchi" and "Caffe Centrale". Checking names and their order is what shows the position really flows through.

The static drag helper also changes. It currently sends its down, move and up events at x = 5, right at the left edge. ItemsTest is about to reuse BCardTest.drag on a page flipper whose pages hold zoomable pictures. Those pictures are meant to pass one-finger touches up to the holder's touch listener. A touch 5 pixels in probably misses the picture or lands on padding. Moving x to 100 keeps the gesture on the content while fromY, toY and the timing stay as they are.

I need to confirm that the other card tests using drag still behave the same at the new x. I also need to check that the seeded nearby users around that fix are exactly those two.